The wallpaper viewer's interstitial is loaded through a general full-screen ad type, while the app's interstitial handling expects the interstitial ad type it keeps and shows when the viewer closes. It should load as that interstitial type so the load result is accepted and the ad actually appears when the viewer closes.

Right now InterstitialLoader builds a LoadRequest, reads the unit id from R.string.id_interstitial, and passes both with an InterstitialLoadCallback to FullScreenAd.load. I am changing the callback so that onAdLoaded casts the loaded object to InterstitialAdHandle, stores it on the activity, and sets showAdOnFinish. If the loader still goes through FullScreenAd, the object handed back is probably not an InterstitialAdHandle, and that cast would fail. So the loader has to load through InterstitialAdHandle.load too, using the same activity, unit id, request and callback. That is the smallest fix that keeps the two ends consistent. Switching the callback back to the old type would undo the show-on-close work instead.

The import has to follow the new type. Nothing else in the loader's flow changes. Separately, app-open ads are moving to AdManager, reached from SplashCountDownTimer through application.adManager. That work is independent of this file. A test should check three things: the interstitial load goes through InterstitialAdHandle with the id_interstitial unit id; after onAdLoaded the activity holds the ad with adIsLoading false; and showAdOnFinish is true.